The code tag has two problems. A `view` of "JSON" or "Json" is not treated as JSON output. Also, when no usable header is supplied, the generated select or JSON can apparently contain a stray literal "null" as its leading entry. The view name should match regardless of case, and the output should contain no spurious "null" text, so pages render clean markup and valid JSON.

In the select branch, `temp` is printed and then reset to null before the header handling. That handling writes a blank first option when `header` is null, or an option from getHeader otherwise. If `temp` is later concatenated onto, which seems likely, a null start would put the word "null" into the markup. Starting from an empty string avoids that without changing which options appear. I still need to read the code after the reset to confirm how `temp` is used.

In the JSON branch, `view` is matched with a case-sensitive equals, so "JSON" falls through. Using equalsIgnoreCase fixes that. `temp` starts as null there and is probably set only when a header yields something. The leading item is printed whenever `header` isn't "none", so a null `temp` would print "null", followed by ", " when codes exist. I'll add a null check on `temp` to that condition rather than reworking the header lookup. The comma rule tied to `codeMap.size()` stays as it is.

Tests should cover:
- uppercase and mixed-case "json" producing JSON
- a null header in JSON producing no "null" entry and no dangling comma
- a "none" header producing no leading item
- a select with no header showing no "null"